Level's counters and arrays have misleading names. spriteCount actually tracks the carrots still to collect, and pushers/pickups actually hold the carrots and their leaves. Readers of the collect and win logic can't tell what is being counted. The names should say what they hold, with behaviour unchanged.

In GameScreen, the first tick of the collect animation (case 11) decrements level.spriteCount and rolls a random number below 10 to award 3 or 1. Later, paint forces mode 9 and starts the win jingle once level.spriteCount reaches 0. The comments already call these "sprites", but the Level loader increments the count for tiles 39/58, which are carrots. spriteIndexCount keeps the initial total. pickupCount actually counts the wall tiles (9/41) and sizes the walls array. So I'm renaming the fields to carrotsLeft, carrotCount, carrots, leaves and wallCount. This is a pure rename, not a wrapper or accessor, so no logic changes.

Every reader has to follow the rename. That means the two GameScreen spots and the Level allocation and loader, plus the tests that reach fields by string name through Phone.get and Phone.set. Those string lookups won't fail at compile time, so MapsTest, PlayTest and WinTest must all use "carrotsLeft". Other classes that reference the old names probably need a look too. The tests should keep pinning down that each level starts with a positive carrot count, that one collect drops it by exactly one, and that hitting zero triggers mode 9 and the win screen.